The encrypted preferences wrapper looks like a full SharedPreferences, but it is only used by the storage's migration. Today it quietly forwards things like key checks, change listeners, removal and asynchronous apply to the underlying store, and treats a null string as a removal. None of this is exercised, and some of it doesn't fit the wrapper; a listener, for instance, is handed the raw store holding ciphertext. I want the wrapper limited to what the migration actually does, so any other use fails at once instead of appearing to work.

Right now EncryptedPreferences decrypts in getString and encrypts in the editor's putString, but it also passes contains, listener registration and unregistration, remove and apply straight to the wrapped store and editor. putString with a null value turns into a remove. Type getters and putters other than strings already throw through unsupported(), whose message says the class stores strings only.

The pass-throughs are the problem. They aren't plain delegation in effect: a listener registered this way is called by the underlying store with that store as its argument, so anything it reads comes back Base64 ciphertext rather than the decrypted value. contains answers for the raw key and knows nothing about whether the value can still be decrypted. Since the only caller is probably the migration, which reads strings, writes strings, clears and commits, I would rather not keep and maintain semantics nobody relies on. The class comment should then say that only what the migration uses is supported, not "only strings".

I could try to make each forwarded method correct for an encrypted view, for example by wrapping listeners so they get the wrapper, but that is work for calls nobody makes. Routing them through the same unsupported() helper is smaller and makes misuse visible. The helper's message about strings would then be misleading, because contains, remove and apply involve no type at all, so the exception carries no message.

For edge cases, putString with null now fails through the non-null assertion instead of removing the key. That is acceptable only if the migration never writes null, so I still need to check its call sites. apply becomes unsupported, so the migration must finish with commit; I need to confirm it does, and that it never calls remove or contains on this object. getString keeps returning defValue when the key is missing, and clear and commit keep forwarding to the wrapped editor, so emptying the store and writing back still work.

A test should pin the round trip: a string written and committed through the editor is stored encrypted and comes back decrypted from getString. It should check that a missing key returns the default and that clear followed by commit empties the store. It should also check that contains, both listener methods, remove, apply and the non-string accessors each throw UnsupportedOperationException, so a later caller can't quietly come to depend on them again.